The page base class for the DorriRa pages has two misspelled identifiers that make the code harder to read and search. The field holding the map from DocumentType to PageSection has a stray "I" in its name, a leftover that suggests an interface prefix that isn't there. The local builder in the cookie-conversion loop is spelled "cooky". Both names should read correctly. The change must not alter behaviour: the page sections map and the cookie header strings should come out exactly as they do now.

Today the class keeps a private HashMap named documentTypeIPageSectionMap and returns it from the getPageSectionsMap override. The only clue to what the "I" means is the type, PageSection, and there is no IPageSection type here, so the name just reads as a typo. Separately, inside the loop that turns each browser cookie into an HTTP cookie string, a StringBuilder named cookyValue collects the name=value pair and then appends Domain, Path and Expires when each is non-null and Secure when the cookie is secure. Finally it adds toString() to httpCookies.

Both identifiers are purely internal. The field is private, and the builder is local to the loop body, so I can rename them to documentTypePageSectionMap and cookieValue without touching anything outside this class. External callers reach the map only through getPageSectionsMap, whose name and return type stay as they are. I'm deliberately not renaming that method or reworking the cookie formatting. The format strings, the null checks and the skip-with-continue above the builder all stay exactly as written, so the output strings are byte-for-byte the same. It is probably worth a quick project-wide search for the old field name, in case reflection or string-based lookups reference it, though a private field makes that unlikely.

There are no edge cases in behaviour, because nothing executes differently. The builder rename has to be consistent across every append and the final add, or the code won't compile. That gives me a guarantee a test can't, so I'm not adding new tests. Any existing tests over the page sections map or the generated cookie strings should still pass unchanged, and that is all that needs checking.